OrderCachedInteractorImpl_Factory and the other generated-style factories in this area implement and store types with unclear names (c_2 and f_2 from a package called U5). That makes the code hard to read, and it leaves these factories outside the Dagger runtime types the rest of the DI graph expects. They should be expressed in terms of Dagger's own internal factory and provider interfaces, so a reader can see what each field is and components can wire them like any other Dagger factory. Behaviour must not change: each get() still builds a fresh OrderCachedInteractorImpl from the five dependency sources.

Today OrderCachedInteractorImpl_Factory declares that it implements U5.c_2. It keeps five final fields of raw type U5.f_2 for the auth suggestion storage, orders repository, authorization repository, reauthorization service and insurance repository sources. The private constructor and the static create() take the same five f_2 parameters in the same order. Per the class comment, every get() builds a new OrderCachedInteractorImpl and calls all five providers again, holding no instance between calls. The names c_2 and f_2 say nothing about their role, and that is the whole problem. The factory is a Dagger factory holding Dagger providers, so it should say so.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them where c_2 and f_2 appear: the implements clause, the field types, and the parameters of both the constructor and create(). I keep the types raw, as they are now, and leave get() and its casts alone, so this stays a pure type rename. Adding generics would be cleaner, as OrderInteractorModule_ProvideOrderInteractorFactory already has them. But that touches get() as well and is better checked on its own. It does mean a swapped argument in create() still compiles, so that risk stays open and needs a separate look.

The same rename has to happen together in the sibling factories: the module's ProvideOrderCachedInteractorFactory (which also picks up Preconditions), PaymentInteractorImpl_Factory, and OrderInteractorModule_ProvideOrderInteractorFactory, which currently uses fc and nc types. Callers that hand f_2 instances into these create() methods, probably the component implementations, must now pass dagger.internal.Provider objects. I still need to confirm that every such call site compiles. I also need to confirm the Dagger version on the classpath actually ships dagger.internal.Provider.

A test should build the factory through create() with five stub providers and check that two get() calls return distinct OrderCachedInteractorImpl instances. It should also check that each provider is asked once per get(). That pins down the unchanged behaviour described in the class comment.